The string helper class has an odd name, StringUtils2, and so does the row holder ViewHolder2. The suffix suggests a duplicate or a stopgap and makes callers harder to read. Adapters and fragments should call a plainly named StringUtils, and the user-list row holder should carry a name that says what it holds. Behaviour must not change.

In this adapter, the is_friend column is checked with StringUtils2.isEmpty in two places. The first check drives friendIcon at position 0 and followIcon at later positions. The second runs for every position and sets friendIcon again. Other adapters and FindFriendFragment call the same helper for is_friend, school, grade and time values. The "2" suffix tells a reader nothing about the class, and UserListAdapter's ViewHolder2 has the same problem. The fix is a plain rename: StringUtils, and UserListViewHolder for the holder. Every import and call site has to follow, including files I am not touching here, so I'll search the whole project for leftover references. I also need to confirm that no other StringUtils, for example from a library, is imported in the same files and would clash.

I am keeping the isEmpty semantics exactly as they are and leaving both friendIcon checks alone, even though the second one overrides the first. Fixing that belongs in its own change. There is little new to test. The build must compile, and the existing behaviour for is_friend values of "true", "false", empty, null and other strings should still hold.